Models describe their cards through PropertyInfo, but call sites pass different parameter names for the same thing: statusText, titleTs, icon, image, tintOff, isPlaceholder, disabled. In DelegatedDriverModel, booleanProperty is also called with a redundant owner argument. Align this model with the unified PropertyInfo vocabulary and the current property-builder call, so every card reads its title, description, icon and "missing" state the same way.

DelegatedDriverModel currently builds its summary PropertyInfo with statusText for the driver-count title, statusText2 for the "not available" line, icon and iconColor for the person drawable and grey tint, and isPlaceholder for the placeholder flag. Other models use different names for the same fields. ClimateModel uses icon, iconColor and disabled, and the warnings infos use titleTs, subtitleTs, image and tintOff. PropertyInfo is moving to one set of names: title, desc, iconId, iconColorId and missingCriticalInfo. So I map statusText to title, statusText2 to desc, icon to iconId, iconColor to iconColorId and isPlaceholder to missingCriticalInfo. The values stay exactly as they are. At the same time, carFullyClosedAndLockedAndParked drops the explicit this passed to booleanProperty, probably because the builder now picks up its receiver on its own.

I rename the arguments rather than keep old aliases on PropertyInfo. Aliases would keep the split vocabulary alive. The logic is unchanged: a placeholder still gets the "not available" desc, and a non-placeholder still passes null. A test should check that the placeholder case sets missingCriticalInfo and the desc, and that singular or plural titles still follow count.